Some names in the tracking activity base class are misleading, which makes the code harder to read and maintain. The public field that records whether the network was connected at the last check has a vague name that says nothing about networks. The snackbar shown when a download is removed is named as if the download had completed. The playlist-deleted event is held in a variable named as if a playlist had been played. Each name should say what the thing actually is, with no change in behaviour, so that readers and subclasses are not misled.

The field platformFlag holds the result of Platform.getNetwork().isConnected(). Its doc comment already says it means "whether the network was connected at the latest check." It is set in onCreate, in onResume, and in update whenever a NetworkMonitor.PlatformEvent arrives. In update, a false value posts the platform-unavailable handling to the main looper and skips the rest. The name comes from the event class rather than from what the value means, so anyone reading the `!platformFlag` check has to look up the comment. I am renaming it networkConnected so the name matches the comment and the check reads naturally.

The field is public, which matters. Subclasses or other classes may read or write platformFlag, and this renamed field will not compile for them until they are updated. Before I finish, I still need to search the project for every use of platformFlag and update it. Keeping a deprecated alias would mean two fields that could drift out of sync, so a clean rename is better. The rename also covers the assignments in onCreate, onResume and update, and the negated check.

Two local variables are also misnamed. In the method that shows the download-removed snackbar, the Snackbar built from R.string.label_snackbar_download_removed is called downloadCompleteSnackbar. It is probably copied from a download-complete path, and it suggests the wrong message. I am renaming it downloadRemovedSnackbar at every use: getView, setDuration(4000) and show. The text size of 14 and the duration stay as they are.

In the PlaylistDeletedEvent branch of update, the cast event is named playlistPlayed, which contradicts its type. I am renaming it deletedEvent. The logic stays the same: when isServerChange() is false, the method takes getTitle() and passes it to showPlaylistDeletedSnackbar, all inside the runnable posted to the main looper.

None of this changes behaviour, so there is no new edge case in the logic. The risk is an external reference to the public field that gets missed. Any existing tests that touch platformFlag need the new name. A test should check that after a PlatformEvent, networkConnected reflects isConnected(), and that a false value still leads only to the platform-unavailable handling. It should also check that a non-server PlaylistDeletedEvent still shows the deleted snackbar with the playlist title, while a server-change event does not.